Several button-content classes on the personal board screen, including the cycle-results edit button, declare a Compose receiver lambda type (`RowScope.() -> Unit`) as their supertype. The compiler does not accept this form cleanly. These classes should build without that problem while still rendering the same labels and icons inside their buttons.

`CycleResultEditButtonContent` implements `@Composable RowScope.() -> Unit`, but its `invoke` already takes the scope as a plain parameter `p1: RowScope`. Kotlin handles an extension function type poorly as a class supertype, and the Compose compiler plugin adds its own lowering on top, so this is probably what breaks or warns. The signature of `invoke` already matches a plain function type. So the fix is to change the supertype to `@Composable (RowScope) -> Unit` and leave the body alone: the icon still shows only in NORMAL mode, and other modes still show just the done label. The reset button, the Text tab and the Color tab classes have the same pattern and need the same change.

These instances are passed to something like a Button's `content` slot, which expects a receiver lambda. Kotlin usually lets a `(RowScope) -> Unit` value go where `RowScope.() -> Unit` is expected, but I still need to check each call site. A test should confirm that the build succeeds and that each button still renders its label. For the edit button, it should also check that the icon appears only in NORMAL mode.